In the event file list fragment, the counter of `file` entries parsed from the camera's file-list response is named `flag`. That name says nothing about what it holds, so the end-of-list check that compares it against 9 is hard to follow. Rename it so its meaning is clear, with no change in behavior.

Right now `flag` is reset to zero before each response is parsed. It is incremented once for every element node named "file", whether or not `parseNode` returns a bean. After the pull-up refresh completes, `flag < 9` decides whether the end of the list has been reached: if the list is empty it shows no data and turns off pull-to-load. So the variable is really a count of file nodes in the current page, not a boolean-style marker. Because it counts nodes rather than successfully added beans, I shouldn't switch the check to `list.size`, which would also include earlier pages. The simplest accurate name is `fileCount`.

This is a pure rename. I'll update the declaration, the reset, the increment and the comparison together, and keep the threshold and the increment placement as they are. It's a public `var` on an open class, so subclasses that override `property` might reference `flag`. I still need to search the project for any other uses before renaming. Behavior should stay the same: a page with fewer than 9 file nodes still ends paging.